The result handling for photos on the question-creation screen matches camera and gallery results against bare numbers. It should match them against the same named codes the screen uses when it opens the camera or gallery, so that the two sides cannot silently drift apart.

Right now `onActivityResult` sends an OK result with request code 5 to `updateCameraImage`. A gallery pick is spotted by result code 2 together with request code 2, which then feeds `getImagesFromGallery` and `updateImage` with a limit of 9. Those literals only work as long as they happen to equal whatever the launching code passes. I want the handler to use the named constants `FROM_CAMERA` and `FROM_IMAGE` instead. That way the meaning is readable, and a change to a code updates both sides together.

No other file changes, so these constants must already be reachable from this class, probably through `BaseCreateVoiceActivity`. I still need to confirm that `FROM_CAMERA` is 5 and `FROM_IMAGE` is 2. Otherwise the behaviour shifts. I also need to check that they are compile-time constants, because a switch case requires that. `FROM_CAMERA` also must not equal `REQUEST_CODE_RANGE`, since that would be a duplicate case label. The callers that launch the camera and gallery should ideally use the same constants. A test should check three things. A camera result still updates the image list. A gallery result still adds images under the 9 limit. A range selection still reaches `updateRange`.